The participant DAO does not report a missing id clearly. Modifying or deleting a participant that does not exist silently does nothing. Looking one up fails with an unrelated index error instead of a meaningful one. Callers, such as the draw manager, need a DaoException saying "El participante: <id> no existe" in all three cases, so they can tell the user exactly what went wrong.

Right now `modificar` and `eliminar` call `jdbcTemplate.update` and throw away its return value. An UPDATE or DELETE against an unknown id just affects zero rows and returns normally. `obtener` runs `jdbcTemplate.query` with `ParticipanteRowMapper` and calls `get(0)` on the result. An empty list then throws an IndexOutOfBoundsException. That exception is not a DataAccessException, so the existing catch probably doesn't translate it, and it escapes as a raw runtime error.

I'll capture the affected-row count from `update` and throw `DaoException("El participante: "+id+" no existe")` when it is zero. In `obtener` I'll keep the list, check `isEmpty()` and throw the same message before returning the first element. I prefer this over `queryForObject`, which would raise EmptyResultDataAccessException. That is a DataAccessException, and the catch block would likely wrap it with whatever generic message it builds, losing the specific text. The `update` calls sit outside any try/catch, so their new exception propagates directly.

The manager test for an empty draw checks that `obtenerParticipante(99L)` fails with a SorteoException whose cause message is "El participante: 99 no existe". So the manager presumably wraps the DaoException, and the test should pin down that exact text. I still need to check that the DaoException thrown inside the try in `obtener` is not caught and rewrapped elsewhere.